The permission and preferences helpers in our Android utility file compare against bare numbers: API levels 29 and 32, a grant result of 0, and a shared-preferences mode of 0. One spot has a comment explaining what 0 means, and the others rely on the reader knowing. This is hard to review and easy to get wrong when someone copies the pattern. I'd like these checks to read in terms of the platform's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same for every caller and every API level.

Right now hasActivityRecognitionPermission returns true when SDK_INT is below 29 and otherwise compares checkSelfPermission for ACTIVITY_RECOGNITION against 0, with a comment saying 0 is PERMISSION_GRANTED. hasLocationPermission compares the fine and coarse results against 0 with no such comment. hasStoragePermission returns true above 32 and otherwise requires both READ and WRITE external storage results to equal 0. saveCloudBridgeCredentials opens its preferences file with mode 0. All of these are correct, but each number only makes sense if you already know the platform constant behind it.

I'll replace each literal with the framework name that has that exact value. 29 is Build.VERSION_CODES.Q. 32 is Build.VERSION_CODES.S_V2. 0 in a grant comparison is PackageManager.PERMISSION_GRANTED. 0 as a preferences mode is Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated comparisons are identical. Context is already imported; PackageManager needs a new import from android.content.pm. Once the comparison says PERMISSION_GRANTED, the comment explaining 0 becomes redundant, so I'll drop it. The other explanatory comments still describe the logic and stay.

I'm keeping the operators exactly as they are. That means strict less-than Q for activity recognition and strict greater-than S_V2 for storage. Rewriting the storage check as a comparison against TIRAMISU would be equivalent and arguably read better. But it would change the operator and boundary, and I want this to be a pure naming change that a reviewer can confirm by value alone. I'm also leaving the permission strings as literals. Swapping them for Manifest.permission constants is a separate concern, and not every one of those constants may exist at our compile SDK. The early returns and the null check on sharedPreferences also stay as they are.

A test should pin the boundaries, since that's where a mistaken constant would show. Activity recognition should report true at SDK 28 regardless of grants, and should follow the grant at 29. Storage should follow the READ and WRITE grants at 32 and return true at 33. Location should return true when only coarse is granted, when only fine is granted, and false when neither is. Because every constant keeps its previous value, all of these should behave the same before and after the change. Other files that use the same literal style probably deserve the same cleanup later, but that needs a separate look.